After a successful resend on the login verification screen, the new countdown does not follow the time the server returns. It seems to keep whatever value the countdown had before instead. When the answer carries a different number of minutes, the countdown should run for those minutes, and the new value should be stored.

In the resend's onSuccess, when getLine() is true, the code stores loginMobile.getTime() if it differs from the saved verify time. It then makes a new Timer and calls timeRun. It never sets timeStart, though, so the countdown probably carries on from whatever timeStart held before rather than from the minutes just received. I plan to set timeStart from viewModel.getVerifyTime(...) times 60 after the store, so that the stored value decides the start. I will also cancel the existing timer before replacing it, in case one is still running from an earlier resend. An empty onError is unhelpful, so I will show a Snackbar there. An onDestroy that cancels the timer and disposes compositeDisposable stops late callbacks into a finished screen.

The existing test in LoginJobsTest is the place to pin this down. Before the resend, it sets config "verifyTime" to 1, standing in for an earlier one-minute code, and the server's resend answer gives two. After the click, it asserts that the stored verifyTime is 2 and waits for the timer to read "01:59". That proves the countdown starts from the new value and not the old one.